The main screen's background status check misbehaves. When the account state leads to the "go home" path, navigation to the home screen sometimes runs from the worker thread instead of the UI thread. Leaving for the home screen tears the activity down by hand in a way that can crash or double-clean. A repeated EXIT status is ignored after the first one. Pausing does not stop the checking loop promptly, and the loop can be started twice. Navigation and exit must be reliable, and the loop must run exactly once while the activity is visible.

Right now the status-check loop calls turnTohomePage() directly in its else branch, and that branch runs inside the checking thread, not on the main looper. turnTohomePage starts HomeActivity, calls finish(), and then calls onDestroy() itself. Calling a lifecycle method by hand means the framework will call it again later, so cleanup runs twice. In the handler, the memberStatus != msg.what filter drops any message whose code matches the last one handled. The comment says that includes EXIT, so a second EXIT request does nothing.

I'll route the home navigation through the existing handler by sending MAINGOHOME, so the UI work happens on the main thread. In turnTohomePage I'll replace the manual onDestroy() with unregisterReceiverC(), which probably does the receiver cleanup that was wanted anyway. It still needs checking that unregisterReceiverC is safe to call when onStop later unregisters too. For the dedupe, I'll keep the filter but let EXIT always pass. It is a terminal action and has no state to dedupe.

For the loop itself, stopMainChec is only tested once per pass, so pausing can leave the thread asleep for up to one 3-second sleep. I'll keep a reference to whichever Thread is actually running the check, call it checkRunner, and interrupt it in onPause. onResume already wraps ThreadCheck in a fresh Thread. I'll store that thread in checkRunner. Case 4 starts ThreadCheck directly only when its state is NEW, so I'll also require checkRunner to be null there, which prevents a second loop if onResume already launched one. The loop must tolerate an InterruptedException during its sleep and exit rather than spin; that needs a look. A test should check that pause then resume leaves one live checker, that two EXIT messages both act, and that home navigation runs on the main thread.